The photo-source picker (SelectPhotoWindow) is launched from several screens with bare numeric request codes: 9 in the order-evaluation and question-edit screens, 5 in the two "mine" fragments for the portrait. Each screen repeats the same literal in two places. That is easy to mistype and hard to audit. The codes should be named, shared values that say what each request is for.

Right now OrderEvaluationActivity starts SelectPhotoWindow with request code 9 and matches 9 in onActivityResult. There, a resultCode of 0 means cancel, 1 means camera and 2 means album; these are the picker's own result codes. EditActivity repeats the same 9. MineFragment and JybMineFragment use 5 for the portrait flow, and JybMineFragment reads it in a switch case. Nothing ties the launch and the check together except a matching literal, so someone could change one and miss the other.

I'll use the constants CodeDef.UPDATE_PICTURES and CodeDef.UPDATE_PORTRAIT and import CodeDef in all four classes. The constants must keep the values 9 and 5 so no behaviour changes. They should probably also be compile-time int constants, because JybMineFragment uses one as a switch case label. I'm keeping the two codes separate rather than merging them into one picker code, because other request codes in those fragments' handlers still need a look for collisions. A test should check that cancel, camera and album each still route correctly after the picker returns.